Fragments built on BaseBindingFragment and LottieFragment supply their layout and view model as overridden Kotlin properties. The base classes now expect getLayoutId() and getViewModel() functions instead, so these fragments no longer compile. Update them to the current contract so the project builds again.

EnvelopeTestFragment overrides layoutId and viewModel as read-only properties with getters. It returns R.layout.scenes_fragment_envelope_test and a ScenesViewModel from ViewModelProvider(requireActivity(), AdViewModelFactory()). The base contract probably now declares these as functions, perhaps because the base class is written in Java or was changed. Property overrides then have nothing to override. The simplest fix is to turn each override into an expression-bodied function with the same body and return type. That keeps behaviour unchanged: the ViewModelProvider lookup still runs on every call, just as the getter did. I could cache the view model in a lazy field instead, but that would change the lifecycle semantics, so I won't.

The same conversion is needed in every subclass, and the other fragments show this pattern too. A few also have wrong generic arguments that need fixing. NetworkCheckFragment2 is missing the view-model type argument. CyleLorFragment2 has the binding and view-model type arguments in swapped order. Any code that reads viewModel or layoutId as a property from Kotlin still needs a look. The main check is that the module compiles. A smoke test can then confirm the fragment inflates its layout and gets the shared activity-scoped ScenesViewModel.